The create-screen step indicator code doesn't hang together and can't be built as it stands. StepCircleIndicator calls a completed-marker composable under the wrong name. The Canvas blocks call draw helpers that aren't reachable from these files. The animation parameters are typed loosely as Animatable<Float, *>, which doesn't line up with the drawing code's expectations. I want these step indicator composables to compile and render the step circles and lines as intended.

Right now StepCircleIndicator calls showCompletedStepIndicator() for active steps other than 3, but the completed marker is a composable named CompletedStepIndicator. Its Canvas calls StepCircleIndicatorCanvas, and StepLines calls StepLinesInternal. The drawing logic actually lives in StepCircleDrawLambda and StepLinesDrawLambda, which are DrawScope functions. Those classes are private to their files, so these composables can't reach them. They also take Animatable<Float, AnimationVector1D>, while the callers pass Animatable<Float, *>, so the types don't match.

I'll call CompletedStepIndicator by its real name and make it internal. I'll also make both draw lambda classes internal and pass them straight as onDraw. I'm not adding a trailing lambda that forwards the call, because these classes already are the draw function. I'll narrow the progress parameters in StepCircleIndicator, StepIndicator and StepLines, and in StepsComponentContent, to AnimationVector1D. Animatable(0f) already produces that type, so remember { Animatable(0f) } in StepIndicator still fits, and any other callers probably do too, though they need a check.

In the inactive branch, and for step 3 while active, the Canvas size stays 36dp when active and 24dp otherwise. A test should confirm the "completedStepIndicator" tag shows up for an active step other than 3 and does not show for step 3.